The base app's application component cannot supply a DJIManager to the MSDK entry point. The entry point needs it, but the only instance lives in the MSDK feature component and nothing exposes it. The base app should get the module's existing DJIManager, not build a second one.

FeatureComponent exposes a long list of view-model provisions such as provideMSDKViewModel and provideMegaphoneSettingsViewModel. It has no accessor for DJIManager itself, even though the component binds one through providesDJIManagerProvider, which it uses to build the aircraft service. The base app's ApplicationComponent is about to implement MSDKEntryPointImp.HiltDeps, and that interface wants a DJIManager. So the base app needs a route to the instance the feature component already owns. Constructing a fresh DJIManager in ApplicationComponent would probably give two managers with separate state over one drone connection.

My plan is a plain provision method, djiManager(), on FeatureComponent, with a comment saying it exists for the base app's entry point. The generated DaggerFeatureComponent implements it by returning providesDJIManagerProvider.get(). ApplicationComponent then delegates through FeatureComponentHolder.get(application). A test should check that the entry point's DJIManager is the same instance the feature component hands out. Whether repeated calls return one instance depends on how the provider is scoped, and that still needs a look.